Many activities and fragments still wrap each `findViewById` and `findView` result in an explicit cast, such as `(MagicIndicator)` or `(Button)`. The current generic lookup infers the type from the assignment, so these casts are redundant noise that the IDE flags. They should go across the codebase, with no change in behaviour.

In `PrdClientAppointmentActivity`, `initMagicIndicator` casts the `findViewById` results to `MagicIndicator` and `ViewPager`. The intent-handling code casts `id_trdorder_buts` to `Button` in the same way. Because `findViewById` is generic, the target field's type already fixes the return type, so the casts add nothing.

I'm dropping them here and in the same pattern across other classes. That includes `PrdBrandSearch`, `PrdProjectMessage`, `PrdNotHouseDetails` with `contentView.findViewById`, and `ProjectFragment`. `ProjectFragment` uses a `findView` helper, which probably also needs to be generic, so I'll check its signature before removing those casts. Some of those sites assign to local variables rather than fields; their declared local types still give the compiler the target. Anywhere the result feeds a method call or chain directly without an assignment, the cast has to stay.

A runtime `ClassCastException` for a wrong layout type now surfaces at the assignment instead of at an explicit cast. Nothing else changes. No new test is needed beyond a compile and opening these screens to confirm the views still bind.